When the truck stops with the engine still idling, the motion state is reported as unknown, the same as with the engine off. A running, standing vehicle should read as stationary, so the driving screen closes and the speed shows 0 once the truck stops.

Right now EngineStateTracker sets motionState to InMotion only when engineState is PowerOn and speed is above MOVING_SPEED. In every other case it sets Na, whether the engine is running at low speed or the engine is off. A truck idling at a stop therefore looks the same as one with no usable data. Anything that waits for the vehicle to stop, such as the driving screen closing, probably never gets a clear signal. I am adding a Motionless value to MotionState. The tracker returns it when the engine is PowerOn and speed is at or below MOVING_SPEED, and keeps Na for engine-off. I am also updating the class doc and the enum doc to match.

Consumers that switch on MotionState still need a look, because a when over the enum may need to handle the new value. The boundary matters here: speed exactly equal to MOVING_SPEED counts as Motionless. The test drives the vehicle to 55 mph and checks that the driving activity opens. It then streams zero-speed readings with the engine idling at 700 rpm, and asserts that the activity finishes and the reported speed is 0.